Several public methods on `ZakatCalculatorPresenter` are spelled "Lsz" instead of "Lzs": the gold (both overloads), shares and silver calls. Everything else around them, such as the use-case fields and the Lzs zakat screen classes, uses "Lzs". The methods should be spelled consistently so they are easy to find and are not misread as a different feature. Behaviour must stay the same.

Today the presenter exposes `getLszGold` (two overloads), `getLszShares` and `getLszSilver`. Each one fills attributes on a use-case field that is already spelled correctly (`getLzsGold`, `getLzsShares`, `getLzsSilver`), shows the progress bar, and executes with the shared observer. The savings path already uses `getLzsSavings`, so these methods are the odd ones out. There is no functional problem, only the transposed letters. I'll do a plain rename of each method and leave the bodies alone, so the attribute filling, the progress bar and the execution stay exactly as they are. I'd rather rename than add correctly spelled aliases that forward to the old names. Aliases would keep the typo alive, and these methods are only called from inside the app.

Both gold overloads have to be renamed together, or the pair would be split across two names. The callers in `LzsGoldZakat.proceed()` (both the JEWELLERIES and OTHERS branches), `LzsSharesZakat.proceed()` and `LzsSilverZakat.proceed()` need the new names in the same change. I'll search the whole project for any other "getLsz" uses before finishing. I'm not touching the arguments these callers pass. How they line up with the parameters deserves its own look, but that is outside a rename. The check is that the build compiles, and that each screen's proceed still triggers its gold, shares or silver use case with the same arguments and shows the progress bar.